The network API classes (BillingApi, BodyShowApi, ChatServerApi, UserApi and others) look up their string resources through the separate `ResourceIds.StringRes` holder rather than the app's generated `R.string` ids. That holder has to be kept in step with the real resources by hand. If an entry drifts, a request can be built with the wrong URL, body or parameter name, and nothing catches it until runtime. Every request should keep exactly the same URL, body and parameter names as today. The one difference wanted is that each resource reference is checked at compile time against the actual resources.

In BillingApi every request is built the same way. A literal string has a substring stripped out with `replace(..., "")`, and that substring comes from `StringUtils.getResourceString(...)`, called with an id from `ResourceIds.StringRes`. This covers the `vipPath` constant and the bodies and parameter names in `buyProduct`, the order-deadline call, `getPrices`, and the subscription purchase call. The result is passed to `ServerParams.setUrl`, `setBody` and `addParam`. The resource only decides what gets stripped, so a wrong id gives a wrong request field without any error.

The weak point is the id source. `ResourceIds.StringRes` duplicates what the build already generates in `R.string`. If its values stop matching the compiled resources, the lookup still succeeds but returns some other string. I want each reference to go through `R.string.<name>` directly, keeping the same resource names (`wrishgivaukf`, `wlklyfhrmvrm`, and so on). Then a missing or renamed resource fails the build instead of quietly changing a request.

I considered two other routes. One is to keep `ResourceIds` and point its fields at `R.string`. That keeps an extra indirection and still needs upkeep. The other is to change `getResourceString` to take names instead of ids. That moves the failure to runtime, which is the opposite of what I want. Replacing the import with `social.dtftonight.cecommon.R` and rewriting each reference is mechanical. It leaves `getResourceString`, the literals and the `replace` calls alone, so the strings sent to the server stay as they are. The decoy helpers such as `updateDecoy` and `logDecoy` are not touched either.

Edge cases. `vipPath` is a static final field, so its lookup runs at class initialization. That timing does not change, since only the id expression differs. ChatServerApi imports `ResourceIds.StringRes` and calls `getResourceString` directly, so its references become `R.string.x` rather than `StringRes.x`. Each file needs its own edit, not a single blanket substitution. Every name must exist under `R.string` in this module's `R` package. I still need to confirm that all the names used across the API classes are declared in the common module's string resources.

The same swap has to happen in BodyShowApi, ChatServerApi, UserApi and the other API classes that still reference the holder. After that I'll search the project for remaining uses of `ResourceIds`. If nothing references it, it can probably be deleted, but only once every caller is moved.

For testing, what matters is that each built request is identical before and after. A test could build the `ServerParams` for each BillingApi method, using the real resources in an instrumented or Robolectric context. It would then assert that the URL, body and parameter names equal what the old `ResourceIds` path produced, captured once as the expected values. A compile-level check comes for free: any name absent from `R.string` stops the build.